The generated view-binding classes don't agree on how they look up child views. This one calls `ViewFinder.findView` from the `views` package. Others call a differently named `ViewFinder` from another package, and some also import `ViewBinding` from a non-AndroidX package. The inconsistency makes the bindings harder to maintain and ties them to helpers we want to stop depending on. Every binding, including this one for `layout_options_item_text`, should resolve its children through the project's single shared child-view lookup helper. Binding behaviour must stay the same: the same views are required, and a missing one still fails the bind.

Today `bind` in `OptionsItemTextBinding` walks six ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findView(id, rootView)` and casts the result to the declared type (`RoundedImageView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `RecyclerFlowLayout`, `FontTextView`). If a lookup returns null, it breaks out, so `id` names the missing view. The flow itself is fine. What is wrong is the dependency: it points at one of several ad-hoc finder helpers, and other bindings use a different `ViewFinder` with a different method name. I want every binding on one helper, `ViewBindings.findChildViewById` in `app.util2`. Only the import and the call sites change here. The casts, the null checks and the break structure stay as they are.

I considered keeping `ViewFinder` and just unifying its package. That would keep duplicate helpers alive and leave the other bindings on mismatched APIs. Swapping to one shared call is mechanical and easy to review. I still need to check that `findChildViewById` behaves like the old `findView` in three ways. It must return null, not throw, when the id is absent, since `break missingId` depends on that. It must search the descendants of `rootView`. And for `imageItemViewLayout`, it must find the nested `RelativeLayout` by its own id rather than the `RelativeLayout` root, as the comment there insists. Casting stays with the caller, so a view of the wrong class should still fail with `ClassCastException`.

The other bindings need the same swap, and some of them also need the AndroidX `ViewBinding` import. After that, it is worth checking whether either old `ViewFinder` still has callers before deleting it. A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also drop one child, for example `item`, and check that the bind fails with that id reported. Finally it should confirm that `imageItemViewLayout` is the nested layout and not the root.